The page classes and other app code do their null-parameter checks and nullable equality through a project-local `lang.Checks` helper, and in places through oddly named helpers such as `a3.k_2`. They should use the standard Kotlin runtime intrinsics instead, so the helper calls are consistent and readable across the codebase.

Right now `Page` guards its `name` argument with `Checks.checkNotNull` and compares `name` and `parent` with `Checks.areEqual`. The `equals` doc comment also names `Checks.areEqual` as the equality rule. Other files use the same local helper, or helpers with unclear names like `k_2.e` and `k_2.a`, for the same two jobs. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the matching purpose. I also replace the import rather than keeping `Checks` alongside it, so there aren't two helpers doing the same work.

Behaviour should stay the same. A null `name` should still throw, and `areEqual` should still treat two null `parent` values as equal. I update the doc comment so it names the new call. The same swap is needed in `UrlResult`, `PagesScreen`, `ViewActionLambda` and `MediaInfo`, and I'll check whether anything else still imports `lang.Checks`. Tests should cover three things: the constructor rejects a null name, pages with a null parent compare equal when their names match, and pages differ when either field differs.